In the user lookup screen, dismissing the yes/no confirmation dialog with back or an outside tap leaves the caller waiting, because neither the yes nor the no path runs. The invite-by-email confirmation is also built on the application context rather than the screen's. Both dialogs should behave like ordinary dialogs of this screen, and cancelling should count as "no".

The yes/no confirmation builds an AlertDialog with positive and negative buttons wired to dialogClickListener, but it has no cancel handling. When the user presses back or taps outside the dialog, it goes away without the listener hearing either answer, so anything waiting on onNO never moves on. I'll add an OnCancelListener that calls listener.onNO() when listener is non-null. Treating cancel as a refusal is the conservative reading. I'm using a cancel listener rather than a dismiss listener because the dismiss callback would also fire after a button press and deliver a second answer.

The invite email confirmation builds its AlertDialog.Builder from Configuration.getAppContext(). An application context carries no activity theme or window, so building and showing a dialog from it probably fails or looks wrong. I'll switch it to getContext() to tie the dialog to the fragment's host. getContext() can be null if the fragment is detached, and whether that can happen at this call site still needs a check. A test should cancel the dialog and confirm onNO fires exactly once. It should also show the invite dialog from an attached fragment without errors.